The cart screen's state has a field called `pageState`, but it holds a `PageEvent`. It also lives inside a flow that is itself named `pageState`, so it reads as `pageState.update { state.copy(pageState = ...) }`. Several API-state fields also have inconsistent names. The state fields should be renamed so each name says what it holds, which makes the cart logic easier to read and harder to misuse.

Every cart request extension on `CartViewModel` writes the triggering `PageEvent` into a copied state through a property called `pageState`. That name collides with the `pageState` flow the update is called on. In the gift-card removal handler, both the `DomainSuccess` and `DomainError` branches set `pageState = PageEvent.REMOVE_GIFT_CARD_FROM_CART_RESPONSE_RECEIVED` next to `removeGiftCardFromCartApiState`. The event property is being renamed to `pageEvent` in the state class. That means every `copy` call that passes the old named argument stops compiling, including the two here, so I update both branches. The API-state arguments here keep their names.

Other handlers move with the same rename. A few also get clearer API-state names, such as `getVariantOptionsApiState`, `postEntriesApiState`, `favoritesApiState` and `lastViewedState`. Anything that reads the old property, probably UI collectors and tests, still needs a look. Behavior should be unchanged. A test only needs to confirm that a removal response still emits REMOVE_GIFT_CARD_FROM_CART_RESPONSE_RECEIVED together with the Success or Error state.